In FloatWindowTest, the check that decides whether a recorded WAV file is finished rejects files that carry more bytes than the data size in their header. Such files are still usable. The check should accept any WAV that holds at least the declared data, so tests stop failing spuriously on them.

The `complete` helper reads the whole file and takes the little-endian int at offset 40, which is the data-chunk size in a 44-byte header. It returns true only when that size plus 44 equals the file length exactly. If the file ends up longer than the header claims, the equality never holds and the test treats the file as incomplete. That can happen, for instance, if trailing bytes are appended after the header is written. So the test keeps waiting or fails even though all the declared audio is present.

The fix is to loosen the comparison to "declared size plus 44 is at most the file length". The `length() > 44` guard stays, and the IOException path still returns false. A truncated file still counts as incomplete, which is the property the check exists for. I also update the Javadoc to say "at least". A test should cover three cases: an exact-length file passes, a longer file passes, and a shorter file fails.